The purchase screen's leave offer dialog, shown through ComposeDialogFragment, comes up with nothing in it, because the shared content adapter does not recognise the dialog's content type. It should show the premium benefits, or that premium is active, with close and leave actions.

ComposableContent turns a content object into a Function2<Composer, Integer, Unit> by checking its type with instanceof. It currently knows InsightsListContent and RecentDetailContent, and each branch returns a lambda that calls the object's own render method with changed set to 0. The leave offer's content, IapDialogContent, matches neither branch, so it never gets drawn. The new Panel composable, which takes purchased, onClose and onLeave, is probably what IapDialogContent's drawDialog renders.

I'll add an instanceof branch for IapDialogContent that calls drawDialog(composer, 0) and returns Unit.INSTANCE, following the pattern of the existing branches rather than building a generic interface now. I still need to check that drawDialog takes (Composer, int) like RenderContent does. A test should confirm the adapter renders IapDialogContent and that the existing types still resolve to the same branches as before.